The shared tick counter in Game, `animFrame2`, has a meaningless name. It drives blinking in TeamMenu, the notice icons, the phase-2 prompt and the timed intro stages. A reader can't tell what it counts. Give it a descriptive name across the codebase, with no change in behaviour.

Game holds a static int, `animFrame2`. It works as a global frame or tick counter. Its readers all take it modulo a small number: `% 2` makes the TeamMenu side frame, colour frame and selected-slot highlight alternate every tick. `% 4 < 2` blinks the notice icons. `% 10 < 5` shows the phase-2 prompt. The intro stages also wait on its thresholds. The "2" suffix says nothing and invites confusion with `animFrame`, which the splash comment mentions separately. I'm renaming the field to `frameNumber`, which says what it holds.

This is a pure rename, so every read must move with it. That covers the three TeamMenu uses, Game's own uses and the Javadoc and inline comments that mention the old name. Other files probably refer to it as well and need the same update. I'll grep for `animFrame2` until nothing remains. The compiler will catch any stragglers because the old symbol disappears. Behaviour must not change: the same modulo arithmetic, frame offsets 141/143/145 and thresholds stay as they are. There is no new logic to test beyond a clean build and unchanged blink timing.